The CMCC ad platform class has become hard to read and maintain. Some local names are misspelled or meaningless, such as a key variable named as if "encry" were a word and a tid value called `tid1`. There are also leftover statements that compute a value and then throw it away. Behaviour should stay exactly as it is: same requests, same stored TID, same init call, same logger. The goal is for the next person to read the flow without tripping over noise.

In the request-building part of `CmccAds`, the code derives a key from `appKey` with `CryptoUtils.digest`, stores it in `encryKey`, and passes its first 16 characters to `CryptoUtils.encrypt` together with `msisdn`. In the response handling there are several statements whose results are never used. After `execute()` there is a bare `request.toString();`. There is a `resultString` built from `String.valueOf(result)` that nothing reads. Inside the `IRzLogger` error handler, `String.valueOf(throwable);` is discarded. The tid taken from the nested `data` object is named `tid1`, which suggests there is a second one when there is not.

My plan is to rename `encryKey` to `encryptKey` and `tid1` to `newTid`, and to delete the three dead expressions. I am doing this instead of rewriting the handler because the aim is readability with no change in behaviour. None of the removed calls has a side effect that matters: `toString` on a request and `String.valueOf` on a JSONObject or Throwable only build strings. The error-code checks, the `substring(0, 16)`, the `putString("TID", ...)` with `apply()`, and `TYRZDataAgent.init(activity, appId, ...)` all stay the same. The `e(String, Throwable)` logger method becomes an empty body, like its sibling `e(String, String)`.

`CmccAdLoader` gets the same cleanup for its own logger, alongside renames there. A test should confirm that a 103000 response still stores the tid under "TID" and initializes the agent with it. It should also confirm that the encrypted msisdn is unchanged for a fixed appKey.